The shared race field that holds the player's current position is called buttonLayout, although its own comment says it is the current ranking. It drives the rank number on the HUD, the PVP win check, the PVE result call, the win image and the reported result. In the timed screens it also carries the star grade, or 4 on a time-out. The name hides all of this and makes the result logic hard to read. It should be renamed to say what it holds, across every screen and test, with no change in race behaviour.

In RaceScene the static field buttonLayout starts at 8, and its comment says it is the current ranking. While not inGame, the rank pass sets it together with totalRacers from SpriteDrawer.computeRank. Race setup resets it to carCount + 1, then to 8, and to 2 in MODE_PVP. The HUD draws "game_mc_num" plus its value next to the racer count. Nothing in any of this is a button layout. Outside the class, PayManager compares it with 2 to pick state 3 or 2 in PVP, and GameState passes "value <= 3" to showPveResult. When a race ends, the result code copies it into carIndex and builds "new_win_" plus the value.

In the timed screen the same field holds a grade. The HUD and the intro dialog set it to 1, 2 or 3 by remaining time: at least 10000 ms, at least 5000, at least 0. A negative value leaves it as it was. With timeOverrideActive it is held at 3. The time-out branch sets it to 4. The touch handlers then use "< 4" to decide whether the next-stage button at buttonX+444 responds, except when chapter*10+stage is 49. So the field means either a finishing rank or a star grade, and both readings fit "1 to 3 is a win, 4 or more is not". That shared meaning is why one name, playerRank, covers both uses. The old name hints at a UI concern it never had.

I could instead split the timed screens onto their own grade field and keep playerRank for real ranks. But the result code in RaceScreen2 copies the shared field into carIndex and builds the win image from it, so splitting it would change which value those steps read. That is a behaviour change. I want a pure rename, with every comparison, constant and assignment left exactly as it is.

Because the field is public static and read from several classes, every reference has to move at once or the build breaks. That means RaceScene, RaceScreen2, RaceScreen, PayManager and GameState, plus the tests that read or set it directly: RankingRaceWinTest, RankingRaceTest, RaceItemsTest and RankBonusLotteryTest. Other classes may also touch the field, so I will search the whole project for the old identifier rather than trust these callers. I'll update the comments that name the field, such as the revive note, the dialog note and the carIndex note. Some comments that still talk about "layouts 1..3" probably deserve a later pass. I will keep the Chinese comment on the declaration, since it already says what the field is.

Edge cases stay as they are: the negative-time case that keeps the old value, the revive hold at 3, and the fallback to "new_win_1" when the value is above 3. The same goes for the stage-49 skip and the PVP reset to 2. I'm not touching the rank computation or the inGame guard, so totalRacers keeps being assigned alongside the field.

The tests should pin down the unchanged behaviour under the new name. A winning ranking race ends with state 3, playerRank at most 3, and resultImage equal to "new_win_" plus playerRank. A lost race ends with state 2 and playerRank above 3, showing "new_lost". The lottery test should still be able to set playerRank to 1 before forcing state 3. If the project compiles after the rename and these assertions hold, no reader of the field was missed.